The wallpaper grid's view holder still extends the old obsavo `BindingViewHolder` base and overrides its `bind` method. The rest of the app is moving onto the reorganized obsavo packages, so this holder must move with it. It should keep rebuilding each cell's image URI from the current item's wallpaper id, so recycled views never show stale images.

Right now `WallpaperViewHolder` extends `BindingViewHolder<WallpaperEntry, SimpleDraweeView>` from `com.obsavo.views`. It overrides `bind(SimpleDraweeView, WallpaperEntry)`, which parses a URI from `AppConfig.getInstance().getSearchUrl(item.getWallpaperId())`. The fragments around it are already switching to the renamed packages: `com.obsavo.view.Observable`, `com.obsavo.links`, `com.obsavo.convert`. The new `com.obsavo.source.ViewObservable` holds one view and implements `Observable.bind(T)` by calling an abstract `update(V, T)`. So I only need to swap the base class and rename the override from `bind` to `update`. The body stays as it is.

I'm not writing my own adapter shim, because the base already does the view-to-value dispatch I need. A stale `bind(view, item)` override would no longer override anything, so getting the rename right matters. I also need to check that the constructor still passes the view up to the new base. The holder should probably be tested by calling `bind(entry)` on a holder and checking that the drawee gets a URI built from that entry's id, including when the holder is reused for a second entry.